The "抢购" (ddq) tab fragment on the index page no longer compiles against the reworked base class for index child fragments. It still overrides hooks and reads fields that the base no longer offers. It also calls support-library methods through short names that are unclear, and it imports the log helper from a package it no longer lives in. Make this fragment build and behave correctly on the current base and support library. Its pager should still load lazily once the page is both visible and laid out, and page tracking and host accessors should keep working.

Right now IndexDdqNewFragment is written against an older BaseChildFragment contract. It overrides initViews for inflation, a no-argument onViewCreated for setup, and protected onResume and onStart. It reads isUserVisible, isViewPrepared and attachedActivity. The new BaseChildFragment extends the support Fragment directly and works differently. It calls initPresenter and then the abstract inflateView from onCreateView, and returns rootView. After that its onViewCreated(View, Bundle) marks viewCreated, calls initView and then updateVisibility. Its state lives in visible, viewCreated and a static activity. None of the old names exist there, so the override annotations fail and the field references don't resolve.

Beyond the base class, the fragment calls framework methods through names whose meaning is unclear: h as the FragmentManager type, g(bundle) on the instance, appBarLayout.a(listener), Z_() for a context and q() for a fragment manager. I'll replace each with the real API. The type becomes FragmentManager, then setArguments, addOnOffsetChangedListener, getContext, and getChildFragmentManager for the host fragment manager. I pick the child manager because the pager's pages live inside this fragment. The host contract should hand out the manager that owns nested fragments, not the activity's. onResume and onStart must become public, because a subclass can't narrow the visibility of the support Fragment's public methods. LogUtil now lives under util.common, so its import moves as well.

I'll keep the fragment's own logic and only rename the hooks. inflateView keeps doing the inflation and findViewById work. initView keeps the AppBarLayout offset listener that feeds scrollOffset, because list pages use that value to decide whether pull-to-refresh is allowed. lazyLoad now gates on visible and viewCreated. An alternative would be to drop lazyLoad here and rely only on the base's onFirstShow. But lazyLoad already guards on the adapter being null, so repeated calls don't rebuild the pager. That makes it fine for both the base's updateVisibility and initView to trigger it. I also bind ButterKnife to the returned view in onCreateView, so any annotated fields are populated before initView runs. The import for ButterKnife still needs a look.

There is an ordering edge case. The base sets viewCreated before initView, but it only flips visible inside updateVisibility, which runs after initView. So the lazyLoad call at the end of initView will usually see visible as false and do nothing. The real load then comes from updateVisibility when the page becomes visible, which is the behaviour I want. Setting viewCreated again inside initView is redundant but harmless. Also, in lazyLoad the null check on viewpager comes after viewpager.getAdapter() has already been called, so it can't protect anything. It is worth confirming that viewpager is always assigned in inflateView.

Other things also have to be in place. The presenter and any sibling fragments that call getHostActivity and getHostFragmentManager should expect a support FragmentManager. HomeCategoryFragment, another subclass of BaseChildFragment, already uses the new hooks and fields. It is worth checking whether anything else still extends the old contract. The static activity field in the base means getHostActivity returns whichever activity attached last. For this single-activity index screen that is probably fine, but I'll keep it in mind.

A test should pin down a few things. The pager adapter is set exactly once, after the fragment is both view-created and visible. Hiding the fragment or clearing its user-visible hint before the view exists must not populate the pager. onDestroyView should reset visibility, so a recreated view loads again. The offset listener should update scrollOffset, and newInstance should carry the tag argument through setArguments.